The analytics event helpers that turn optional string values into integers and floats use exceptions as normal control flow. Malformed or empty input throws and catches a NumberFormatException on every tracking call. Parsing should stay lenient, returning null for null or unparseable values, but without relying on exceptions.

Right now `parseIntegerOrNull` and `parseFloatOrNull` return null for a null argument. Otherwise they trim the string and call `Integer.valueOf` or `Float.valueOf` inside a try block, turning a `NumberFormatException` into null. That works, but bad values such as empty quantities or odd register numbers are probably common in tracking data. Each one pays for building and unwinding an exception. The class already depends on the Kotlin standard library through `MapsKt` and `Intrinsics`. So I can use `StringsKt.toIntOrNull` and `StringsKt.toFloatOrNull`, which return null without throwing, and keep each helper to one line. I only need to add the `kotlin.text.StringsKt` import. I'd rather do that than write my own digit check, which would be more code and easy to get subtly wrong.

The null check and the `trim()` stay as they are, so null and whitespace-padded input behave the same. The main risk is drift at the edges between Java's parsers and Kotlin's. For integers, that means a leading "+", overflow past the int range, and the empty string. For floats, it means "NaN", "Infinity", exponents, and suffixes like "1f". I believe they line up, but tests should pin down each of those cases plus plain valid numbers, and confirm that unparseable input still gives null.